LanguageSelectBinding and the other generated layout binding classes call a helper, lifecycle methods and an ID class under unclear short names (e_2.u0, n0, r0, s0, v0, R.ViewIds). These do not line up with the standard androidx data binding API or the usual R.id resources. The classes are hard to read and maintain, and they probably do not fit cleanly into the real ViewDataBinding contract. Each binding should use the standard data binding entry points and resource IDs. It should fully meet the base class contract while keeping its current behaviour: the same view mapping, dirty-flag handling and rebind request.

LanguageSelectBinding builds its bindings array through androidx.databinding.e_2.u0 with a count of 6. That count is one above the highest index in sViewsWithIds. The constructor tags the root under R.ViewIds.dataBinding and then calls s0. s0 sets mDirtyFlags to 1 under the lock and calls v0 once the lock is released. n0 clears the flags to 0, and r0 reports whether they are nonzero. Read against the androidx ViewDataBinding contract, these are the mapping helper, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because of the unclear names, nobody can tell that from the class itself.

I am renaming each one to its standard counterpart rather than adding thin wrappers that delegate to the old names. Wrappers would leave two names for every operation. The real base class probably calls executeBindings and hasPendingBindings directly, so those overrides have to carry the real names. The mapping call becomes ViewDataBinding.mapBindings with a null binding component in front, then root, the count 6, null includes and sViewsWithIds. The count and the five ID entries, indices 1 to 5, stay exactly as they are, only keyed by R.id. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false. The constructor order is unchanged: -1 first, then the root tag, then invalidateAll. The lock is still released before requestRebind runs. The comments that still mention s0 and v0 need a look.

The same rewrite applies to PropertyImageBinding, DurationFilterBinding, OptionsMenuBinding, CitySearchBinding and the remaining bindings. Each keeps its own count and IDs. A test should inflate the layout and check three things. The views under tv_select_language, rv_language, card_done, btn_done and progress must land at indices 1 to 5. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for any id.